The homework tests cover a teacher assigning homework and parents reading it, but only for text. Nothing checks photos, even though teachers often attach a picture from the phone album when they assign homework, and parents need to see that exact picture on the homework detail screen. A broken upload or a wrong image address would go unnoticed today. The tests should attach an album photo while assigning homework. They should confirm that the server stores the uploaded file with the homework, and that the parent's detail screen shows the photo with the same bytes the teacher picked.

Right now the `assign` helper in HomeworkTest opens Homework_TActivity as teacher1 and taps `img_add` to reach HomeworkAddActivity. There it picks 语文 and the requested class rows, fills `et_2` with the text, taps `tv_add` and waits for the screen to finish. The follow-up assertions read `server.homeworks()` and check `SchoolClassIds` and `SubjectId`. The parent-side test opens HomeworkDetailActivity and checks the teacher's name, the subject heading and the text. None of this touches the photo grid `gv_1` on the add screen or `gv_img` on the detail screen, so the attachment path has no coverage.

The gap is simply that the album flow never runs in the test. I want to drive it the way a user does. First I seed the emulated album with one photo before anything starts. Then I tap the first cell of `gv_1`, which should be the add-photo tile. That opens HalfActivity, the half-screen chooser, where I tap row 1 of `iv_half_screenlist` (相册). I hand HalfActivity's result back to the add screen with `receiveResult`, then complete the system picker with one photo. The wait condition is that `gv_1` has two children: the picked photo plus the add tile.

I could put the image straight into the activity's internal list, or fake the upload on the server. I prefer going through the real chooser and picker, because bugs tend to hide in the result codes and the conversion from URI to file. So the driver probably needs helpers that put photos into the shadowed media store (`addPhotos`) and answer the pick intent (`pickPhotos`). The fake SchoolServer also needs a way to look up uploaded bytes by path (`file`), if it lacks one. I still need to check those pieces in the driver and the server.

On the teacher side, I assert that the stored homework's `Resources` array has a first entry and that `server.file` finds something at that path. This proves the upload happened and the homework points at it. On the parent side, I take the first item of `gv_img`'s adapter as a ResourcesList2 and check that the grid is shown. Then I compare the bytes at `getHost()` plus `getUrls()` with the bytes the homework references. That catches a wrong host prefix or a mangled path, not just an empty list.

Since `assign` is shared, every homework test will now attach a photo. The existing text assertions should still hold: I keep the `shown(...) == 1` counts, and the photo shouldn't add duplicate text. The parent2 check that the homework stays invisible to another class stays as it is. I also update the helper's comment to say that it attaches an album photo.

One edge case is timing. The picked image is probably copied or compressed off the main thread, so I wait on the grid's child count instead of assuming the result applies synchronously. Another is the add tile in position 0. If the adapter puts the new photo before the tile, the count of 2 still holds, so I don't depend on ordering there. I do index `Resources` at 0 because exactly one photo is attached.